On the About Us screen, every switch to another team category adds more spacing and another divider between the rows. After a few switches the list looks badly stretched. Switching categories any number of times should keep the row spacing and dividers the same as on the first display.

Today showTeams sets a new LinearLayoutManager and then adds three item decorations to mRecyclerview on every call: a MineFragment.RecyclerItemDecoration, a DividerItemDecoration drawn with team_divider_line, and a SpaceDecoration sized from DisplayUtils.getDensity(). RecyclerView keeps every decoration it is given, so each category switch stacks another full set on top of the old ones. After that the method builds a new QuickAdapter for the list. The decorations only need adding once. I'm guarding them on mShopAdapter still being null, since that is true only before the first call assigns it. The other options would be removing all decorations before re-adding them, or moving them into setup code. The guard is the smallest fix, and it keeps the code where it already sits.

I'm leaving the per-call layout manager and the new adapter on each call as they are. The guard depends on mShopAdapter being assigned only here, so any other place that sets or clears it still needs a look. A test should call showTeams several times and check that mRecyclerview.getItemDecorationCount() stays at three.